Room activity banners arrive as untyped entries. RoomActivitiesP exposes activities as a plain list of Object, so callers have to cast or probe each banner's fields by hand. The room activities response should give callers properly typed banner entries, the same way other protocol classes are getting concrete element types.

Today RoomActivitiesP declares activities as List<Object>, with a getter and setter of the same type. The other fields are already typed: boom_gift is a Blasting_gift, game and play_with_user are IconLink, and pk_history is a PkActionInfoP. Because activities is untyped, the JSON mapper probably fills it with generic map-like objects. Any code that renders banners then has to pull fields out by key instead of calling accessors. I want activities typed as List<BannerB>, using the existing banner bean, so deserialization builds real objects.

The same cleanup runs through other protocols, for example FansTaskListP tasks and TreasureDetailP prizes, so this one follows that pattern rather than adding a wrapper or a cast helper. Callers of getActivities and setActivities still need a look, because anything that builds lists of Object will no longer compile. A test should deserialize a sample payload and check that each activities element is a BannerB with its fields filled in, and that an empty or absent list still parses.